The skey requests, both the box's GUID skey and the video-account user's session key, go to the ticket server over plain HTTP, while other calls are expected to use HTTPS. These requests carry ticket material, so both should be made over HTTPS only. The test should confirm that neither path is ever reached over plain HTTP.

In LanmeVan, both the GUID skey thread and the getVirtualTVSKey thread build authHost by putting "http://" in front of getHost(license). They then append "/pivos-tvbin/auth/get_tvskey" or "/i-tvbin/open/get_sesskey" and the version and format query. The scheme is hard-coded in both places, so the simplest fix is to change that prefix to "https://" in each spot. I am keeping the host lookup and path building as they are. I could pull the scheme into a shared helper, but with only two call sites a direct edit keeps this small. Other hosts in the class may still build plain URLs, and that probably needs its own look.

For the test, skeysAndLogUploadGoThroughTheServers already checks that both skeys match server.skeyOf. I am adding assertFalse checks that server.plainPaths() contains neither path. That requires the fake server to serve TLS and record plain requests separately, which is a change outside this test. The doc comment also needs to say that both skeys are requested over HTTPS.